The ad carousel in the ad fragment can crash. The auto-scroll timer task advances the page index on a background thread, and that crashes when there are no images. The fragment also tries to build its views after an async ad download finishes, even when the fragment's view is already gone. Auto-scroll should advance safely, and late downloads should not touch a view that no longer exists.

Right now the timer task's run() locks on main_ad_viewPager. It computes currentItem = (currentItem + 1) % imageViews.size() there, off the UI thread, and then posts a message with arg1 = 3. The handler then calls setCurrentItem. If imageViews is null or empty, the modulo throws on the timer thread. The index is also changed on one thread and read on another. I'll move the increment into the handler's case 3, guarded by imageViews being non-null and non-empty. That way the index is read and changed on the handler's thread, next to where it is applied. The task only posts the message. Putting the same guard inside the task would still leave the index update off that thread.

Separately, the download callback saves each ad through adImageDao and then calls initAdViewPagerWidget(main_ad_layout_View). If the fragment has been detached, that builds UI for a dead view. I'll check getView() != null before calling it and still let the DAO writes go ahead. A test should confirm that an empty image list does not crash the auto-scroll and that the index wraps from the last page back to 0.